Contact names do not survive import and export consistently. A vCard that has only an N line and no FN should still import as a contact with a readable display name, for example "Max Roe". Empty ORG or ADR lines should not leave blank organization or address entries behind. The vCard export should write each contact's structured N line ahead of FN, so other address books get family and given names and not just a display string. Without this, contacts arrive nameless or half-named, and round trips through other tools lose data.

The vCard import test today feeds two cards. One is a quoted-printable UTF-8 card for 张三 and the other is a plain card for Ann Lee. Both carry FN, so the test never checks what happens when a card has only N. The export test only checks that Ann's card contains "FN:Ann Lee" followed by her two TEL lines. Nothing requires an N line in the output. So the suite as it stands lets through the two gaps I want to close: a card without FN that imports with no usable display name, and exported cards that drop the structured name.

I think the cause is that display name and name parts are each treated as stored fields, not as two views of one name. On import the contact probably gets its display name only from FN, so a card with just N gets no display name. On export the writer probably emits FN from the display name and never writes N, or writes it only when the parts are stored. The fix I want is symmetric. When only the parts exist, compose the display name from them. When only the display name exists, derive the parts. Then write both. I could special-case the vCard importer alone, but the same gap shows up in CSV and XML: "Alice Smith" imported from XML should export to Outlook CSV with given and family columns filled. So the name logic belongs in shared code, probably where the name data row is built, and it still needs a look to see where that is.

Edge cases shape the tests. For Chinese names the composed display name has no space and puts the family name first: the CSV import of given 小明 and family 王 should yield "王小明". A Western N of "Roe;Max" should yield "Max Roe". The 张三 card gains empty ORG and ADR lines. I expect the organization department column to still hold only "Sales", and I want empty fields to produce no data rows at all, not rows with blank values. Splitting a display name into parts is guesswork for one-word or multi-word names. A contact like "Bob" should keep working, and the XML test still expects "Bob" unchanged.

Other tests move with this. The CSV Outlook import gains a third contact, so the name count rises from 2 to 3, the ringtone column gains a null, and the later real-Outlook row moves to index 3. The Chinese CSV export test sets only the display name "李雷", so it checks that the parts are derived on export. The XML test reuses a CSV row reader, which therefore has to be reachable from that class.

In the vCard import test I add a third card holding only "N:Roe;Max;;;". I expect display names "张三", "Ann Lee", "Max Roe", family names "张", "Lee", "Roe", given names "三", "Ann", "Max", and three raw contacts with null account names. The phone, note, email and organization checks stay as they are, which confirms that the new card and the empty fields add nothing stray.

In the export test I tighten the Ann assertion so the card must contain "N:Lee;Ann;;;" right before "FN:Ann Lee", followed by her TEL lines and END:VCARD. The count of three BEGIN:VCARD blocks stays, so each contact is still written once. Together these pin down the whole round trip: name parts in, composed display name, and parts written back out.